The ComponentRegistry slot names no longer describe what they hold. For example, the battery-status listener is stored as "stateListener" and the client listener as "clickHandler". Readers mistake what each slot carries. The slots need names that match their roles so callers and maintainers can tell them apart.

In onResume, WatchBaseActivity registers itself through setStateListener, setClickHandler, setSettingsStore and setEventBus. Those names don't fit what the slots do. BatteryStatusReceiver reads getStateListener to push charging and level changes. FirebaseMessageReceiver, EdgeConnectionManager and ConnectionManager read getClickHandler as the ClientListener for messages and session events. The BooleanCallback slot is called settingsStore and the IntCallback slot is called syncManager. I'm renaming these to batteryListener, clientListener, dozeModeListener, eventCallback, bluetoothListener and wifiListener. It is a pure rename: types, null-until-set behaviour and registration timing stay the same.

Adding aliases and keeping the old names would only prolong the confusion, so every caller changes in one go. That covers BaseActivity, SplashActivity, TransparentActivity's pause/resume pair, the receivers and WatchNotificationsTest. I still need to search the rest of the project for any remaining old getter or setter calls. The existing tests should pass unchanged apart from the renamed accessor, which confirms the behaviour is the same.